When two insertion panels for loci with the same sequence file name are opened within the same millisecond, they can share one temporary folder and overwrite each other's local copy. Each panel should always get its own fresh, distinct folder so open, save and validation work on the right file.

Right now the panel builds its temp folder path as `userTempDir` plus `fileSeparator` plus `new Date().getTime()`, then calls `mkdirs()`. The millisecond count is the only thing that keeps folders apart. Two panels set up in the same millisecond, which is plausible when several loci load together, resolve to the same path. `mkdirs()` quietly accepts a folder that already exists, so the second file with the same name overwrites the first. I'd rather not add my own counter or retry loop. `Files.createTempDirectory` already creates a new, uniquely named directory. I keep the timestamp as its prefix so the folders still sort and read the same way.

`createTempDirectory` needs its parent to exist, so I call `userTempDir.mkdirs()` first. It also uses `userTempDir.toPath()`, which assumes `userTempDir` is a File. The call throws IOException. That is already imported, but I still need to check that the surrounding code catches it or declares it. The later `tempDir.mkdirs()` becomes a harmless no-op. A test should create two panels back to back with the same file name and assert their folders differ. It should also check that a missing user temp directory gets created.